Analytics only offers an event logger that takes a category and a list of strings. Some callers want to log a named event that carries a Bundle of parameters, passing a Context and asking for immediate sending. They need an entry point with that shape so their calls compile and get logged the same way.

Today Analytics has a single logEvent(String category, String... details). It writes to the device log, guarded by Log.isLoggable(TAG, Log.DEBUG), and joins the details with ", ". Nothing leaves the app. Callers that build a Bundle of parameters and pass a Context have nothing to call. Forcing them to flatten their Bundle into strings would spread the conversion across every caller. So I'm adding an overload, logEvent(Context, String name, Bundle params, boolean sendNow), that follows the same debug-only pattern and logs name + ": " + params.

The Context and sendNow arguments are accepted but unused, because there is nowhere to send the event. I'll say so in the javadoc so nobody expects a flush to happen. The Bundle is concatenated through its toString, so a null Bundle just prints "null" and doesn't throw. Android.content.Context and android.os.Bundle need importing. A test should check that the new overload neither throws nor logs when debug logging is off, and that the existing varargs overload still resolves for string-only calls.